When a Custom Tabs service connects before an application context has been supplied, the connection code reports the error through an unclear helper from an unrelated financial-connections utility package. The failure should be raised as a plain illegal-state error that carries the existing message, so it is obvious what gets thrown and the class no longer depends on that unrelated package.

Right now `CustomTabsConnection` forwards to `onCustomTabsServiceConnected` with a new `CustomTabsClient` when `mApplicationContext` is set. Otherwise it calls `com.stripe.android.financialconnections.utils.a_2.i(...)` with the message "Custom Tabs Service connected before an applicationcontext has been provided." The name says nothing about what happens, and a Custom Tabs class reaching into a financial-connections package is a coupling that makes no sense. The same cleanup happens in other classes: error calls move to `Intrinsics.throwIllegalState` or `throwIllegalArgument` in Java, and to `error(...)` or an explicit throw in Kotlin. In Java I'll use `Intrinsics.throwIllegalState` with the message unchanged and add the `kotlin.jvm.internal.Intrinsics` import.

The connected path stays exactly as it is. A test should bind the service without a context set and check that an `IllegalStateException` with that exact message is thrown and the callback never runs. A second test should set the context first and check that the callback receives a client.